The UI test helpers and report tests still hold leftover debugging bits. When waitForText times out, it prints a vague "DEBUG waiting for …" line. The report tests also keep a stray, unused node count. The output and tests should read clearly for whoever inspects a failure.

Right now waitForText calls waitUntil with the given timeout, 10_000 by default. It waits for any node matching the text, with substring matching as an option. On failure it catches the Throwable, prints "DEBUG waiting for $text: " plus screenTexts(), and rethrows. The behaviour is fine. The message just reads like a temporary debug print, and the awaited text is not quoted, so leading or trailing spaces are invisible. I want a plain, descriptive message that quotes the text and still dumps the screen contents. The rethrow stays, so the test still fails with the original error. I am only changing the string, not the catch scope or the timeout.

In the report tests, I am replacing a bare fetchSemanticsNodes().size call whose result is thrown away. A comment will explain why index 1 is the dialog's Delete button. I am also making the location edit clear the field and type a fresh value. Otherwise the assertion depends on whatever text the location field already holds.